Tidy up the pen data helper class without changing what it does. Several methods assign a result to a local variable only to return it on the next line, which adds noise. The tag parameter carries an "m" prefix in its name and in the Javadoc that mentions it, as if it were a member field, which misleads readers of the validation and trail-parsing code. I want these methods cleaned up so the code reads plainly and the parameter naming matches what the value actually is. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Right now the state-byte check ends by storing the combined bit test in a local `isValid` and returning it. `byteToshort` builds a `short` into `s`, leaves a blank line, then returns `s`. `byteToInteger` parses the hex string into `ret` and returns it. None of these locals is read more than once, so they add nothing. The fix is to return each expression directly. The operators, shifts, masks and casts all stay identical: the `(stateByte & 0xF0) == 0xF0 || ((stateByte>>5) & 0x7) == 0x7` test, the little-endian combination with `& 0xff` and the `<< 8`, and `Integer.parseUnsignedInt(..., 16)`.

The second issue is the `mTag` parameter on `validateT9E` and `getTrailList`. The `m` prefix conventionally marks a member field, but here it is a plain method argument. Renaming it to `tag` is purely local. Java parameter names are not part of the call contract, so callers passing positionally are unaffected. Inside `validateT9E` the T8A branch still computes `100*Float.parseFloat(tag.trim())` and compares against `0.22f`. Inside `getTrailList` the value is forwarded unchanged to `validateT9E` and to the `DevicePoint` constructor. The Javadoc on `validateT9E` names the parameter twice, so both mentions need updating to keep the documentation consistent.

I keep `validateT9E` as a local `isValid` that is assigned in a switch, because it is set across several branches. Collapsing it into returns per case would be a larger restructuring than this cleanup warrants. I also leave odd bits such as `b[startIndex + 0]` and the `index >= 0` guard alone, because they are harmless and out of scope. The aim is a change a reviewer can verify line by line as behaviour-preserving.

Edge cases to keep in mind are all unchanged behaviour. `byteToshort` still yields negative values for 0x8000 and above. The T8A path still throws `NumberFormatException` for a non-numeric tag, and presumably `NullPointerException` for a null one, exactly as before. `getTrailList` still returns null for null or empty data. I should grep for any reflection or reference that could depend on parameter names, but that is probably none in this project.

For tests, I would pin down `byteToshort` on `{0x34, 0x12}` giving 0x1234 and on a high-bit input giving a negative value. `byteToInteger` should round-trip little-endian input, including values above `Integer.MAX_VALUE` wrapping as unsigned parses do. For the state-byte check, 0xE0 should pass and 0xCE fail. For `validateT9E` with T8A, a tag at or below the 0.0022 threshold should use the older rule, and a non-numeric tag should throw. A small `getTrailList` case should confirm trails still close only on a leave point.